OnboardingViewModel's loadData chain calls RxJava through unreadable single-letter names (b, q, f, m, wd.a_2, fd.a_2). Nobody can tell which threads the onboarding request runs and reports on. It should use the readable RxJava and Android scheduler API, with the same network-then-UI behaviour.

Today loadData adds a subscription to disposables via b, then chains q(wd.a_2.b()), f(fd.a_2.a()) and m with onResponse and onError handlers on fetchOnboarding. By position and shape these are probably subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe with success and error callbacks. That is a guess I should confirm before rewriting. I'll express them as getDisposables().add, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, importing the two scheduler classes. The work stays off the main thread, while onResponse still posts to liveData on the main thread.

I keep the chain rather than switching to coroutines. Other parts of the project are moving to named APIs in the same way (OkHttp Headers, ExoPlayer), so a like-for-like rename fits. I still need to check that DisposableViewModel exposes getDisposables() returning a CompositeDisposable. I also need to check that RxAndroid is on the classpath. A test with overridden schedulers should pin down that onResponse and onError receive the results.